The DTH plans binding class exposes its views and bound values under different names than the implementation DthPlansBinding4 expects. That implementation refers to a plan handler, a recharge model, a selected index and views called amountInput, cardView and rootContainer, and it cannot resolve them. It needs those names available so it compiles and binds correctly.

Today the DthPlansBinding3 constructor only stores dthPackContainer, imageButton and hme, along with the fields set earlier. DthPlansBinding4 refers to planHandler, rechargeModel, selectedIndex, amountInput, cardView and rootContainer, and none of them exist on the abstract class. The same mismatch shows up in the other binding classes, where the fix adds fields under the names each implementation uses. I will follow that pattern rather than rename the existing fields, because other code probably still uses the current names.

I will declare the three variables as public fields typed DthPlansActivity.DthPlanHandler, DthPlanData and Integer. I will also add three public final view aliases set in the constructor: amountInput from hme, cardView from rootContainer, and rootContainer from dthPackContainer. Inside the constructor, rootContainer as a bare name is the parameter, not the new field, so cardView takes the parameter's value. This is easy to get wrong, and the mapping still needs a check against the layout. A test should confirm that the aliases point to the same view instances as the originals and that DthPlansBinding4 compiles.